Counting records filtered by cid or ip gives wrong numbers in the modified data structure. A record with several fields is counted once per row. Such counts should report the number of matching records, the same as the traditional structure does, so that analytics figures agree across structures.

In this count method, the cid/ip branch tests `whereElement.equals("cid")` and `whereElement.equals("ip")`. Elsewhere the code calls `whereElement.getName()`, so `whereElement` is an object, not a string, and these checks probably never match. Filters on cid or ip therefore fall through to whatever the other branch builds, which still needs a look. I will compare `getName()` against "cid" and "ip" instead.

Making the branch reachable exposes a second problem. It queries mmms_offering_data by sid and the cid or ip column. In this structure one record spans several rows, and cid and ip stand in every one of them, so `COUNT(recordId)` counts rows. When `count` is "recordId" I will count `DISTINCT(recordId)` instead. Other count expressions stay as they are, and `endGroup` and the parameters are unchanged. A test should log two records for the same cid, each with several fields. A count filtered on that cid should then return 2, not the number of rows. It should run against both the traditional and modified structures, with and without cache.